The custom-fields repository converts API responses into domain objects through calls that are hard to follow: a helper under com.bumptech.glide.c_2 with the numbered MappingFunction instances 26 to 29. Nobody can tell from these calls which conversion runs for AudienceCufsDto and which for CufsAllDto. The conversion should read plainly and name what it produces. Callers must keep receiving the same results and the same error passthrough, so the code is easier to maintain and review.

Today getCufs casts a successful response to AudienceCufsDto, and getAllCufs casts one to CufsAllDto. Each then wraps the output of com.bumptech.glide.c_2.o, which takes the DTO and two MappingFunction instances: 28 and 29 for audience fields, 26 and 27 for all fields. Nothing at the call site says what those numbered functions do or which domain type comes out. I want each DTO to convert itself through a toBo extension from the profile base domain package, and then drop the MappingFunction import. The existing comment about the AudienceCufsDto cast stays true. A wrong type still throws ClassCastException, and I keep that as it is.

Before the swap I need to confirm that the toBo overloads for both DTOs produce what the two-function mapping produced. Otherwise callers that cast the Result contents will break. The failure paths return response.value unchanged, and getSequences still unwraps SequencesWrapperDto to its sequences list. Because the Result calls now mix a domain object with raw response values, I give each one an explicit Result<Any?> type argument. That stops inference from settling on a narrower type than the Result<*> the methods declare. Other files drop their references to c_2 too, for example the bulk actions bottom sheet, so usages of that helper elsewhere still need a look. A test should feed a known AudienceCufsDto and a known CufsAllDto and check the mapped domain values. It should also check that an unsuccessful response passes through untouched.